The Play test tool, which drives the game through scripted steps and prints the current scene after each one, says nothing about sound. When a story starts music or a sound effect, the output does not show which file a channel holds or whether it is playing. Pack sounds are handed to the player as file descriptors, so even the test shadow only sees an opaque descriptor. I want each step's printout to list the audio channels that hold a sound, named by their pack path, together with the player state. I also want tests to be able to check what a given channel is playing.

Right now `acceptAllMedia` installs a media info provider, so every data source is accepted with a 5000 ms duration. That lets OAudio run unchanged under Robolectric. After each step the step printer writes the scene class name and the title of any open alert dialog (or the class name of any other dialog), and nothing more. The BGM, BGS, SE and Voice players that OAudio keeps are invisible to the script and to tests. When a sound comes out of the pack through OStreamToRes.getfd, the shadow's DataSource records only the descriptor and an offset. Printing that would tell the reader nothing about which track plays.

The naming problem comes down to what the shadow can see, which is the descriptor and nothing else. Robolectric's DataSource lets me register a FileDescriptorTransform. It is called with the descriptor and offset and returns the string key the DataSource uses. Inside it I can read the descriptor's whole content through a FileChannel starting at position 0. I then compare those bytes with each entry in `XGameValue.resMap`, fetched through `XGameValue.stos.getOaf(name)`, and return the first name whose bytes are equal. If nothing matches or reading throws, I return the old "fd@offset" form, so an unknown source still gets a stable key. Reading by content rather than by offset probably works because getfd writes the entry to its own file. That is an inference I should keep in mind. If two entries hold identical bytes, whichever name comes first in the map's iteration order wins, and for a test readout I can live with that. This costs a linear scan with a full byte comparison per descriptor, which is fine for a test tool.

The alternative would be to hook OAudio or OStreamToRes and record the path when a sound is loaded. That means changing game code or adding shadows for it. The transform keeps everything on the test side and also fixes the DataSource keys themselves. Tests can then compare against `DataSource.toDataSource("audio/bgm/t.wav")`, or a path string for sounds loaded from a file, directly.

To reach the players I use reflection on OAudio's static fields by channel name, wrapped in a public `player(channel)` helper so other tests can assert on a channel's shadow. The summary helper goes over the four channels. It skips any channel with no data source or still in the IDLE state. For the rest it reads DataSource's private `dataSource` string by reflection, because that is where the transformed name lives, and adds the channel, name and state to a comma-separated list. The step printout gains an " audio: …" suffix only when that list is not empty, so output for silent steps looks as it did before. Calling the helper twice per line is redundant but harmless.

Because the transform is installed inside `acceptAllMedia`, any test that already calls it gets the naming without further changes. The class comment should mention the audio readout, and the `acceptAllMedia` comment should explain how descriptor sources are named.

For tests, a unit test can start BGM from a plain path, for example "/game/Audio/BGM/a.wav0" as the data source. It can then check that the volume drops during a fade and that the player ends STOPPED, and that starting a new track cancels the fade. A story-level test can assert that a channel's data source equals the pack entry's name and that its state is STARTED. That pins down the descriptor-to-name matching end to end.